PayinBannerView builds its two-tone banner titles and description by handing both string parts to a standalone coloring helper as separate arguments. This call style reads awkwardly and does not match how the coloring helper is meant to be used now. The banner should use the receiver-style form, where the leading text carries the colored suffix, with identical visible output.

Right now each of the three text setups in PayinBannerView calls withColoredPostfix as a plain function, passing the first part, the second part and a hex color. The zero-fee title and the regular title use "#fcd845", and the description uses "#ffffff". The code comment says only the second part takes the color.

I am switching each call to p1.withColoredPostfix(p2, color) and firstPart.withColoredPostfix(secondPart, color). This keeps the arguments in the same order and the same colors, so nothing visible should change. I am not inlining span-building here, because a shared helper is the point. Other callers of the old form in the project probably need the same update, and that needs a look. A test or screenshot check should confirm that only the postfix is colored, the prefix keeps its default color, and the exact hex values still apply.